The show-download test only proves that tapping a show without the app installed fetches the APK the server names and saves it. Nothing checks what happens afterwards: once that APK is installed, tapping a show should open it in the app's web view instead of downloading again. The test needs to cover that second half. It should also use the server's current APK file name, liveshow.apk.

Right now the test launches the main activity against the fake server and deletes any leftover APK. It clicks "今晚的海边直播" and waits for the server to settle. It then asserts that the server received a request for media/com.example.tide.apk and that the file exists at the path AppDefaultDownloadManager computes, and deletes it. The server's APK is probably now served as media/liveshow.apk, so both the expected request and the local file name change to match. Beyond that, I want the test to prove the whole flow.

Before deleting the download, I install it through Robolectric's shadow PackageManager, using getPackageArchiveInfo on the downloaded path. That way the installed package is whatever the served APK actually declares, not a name I hardcode. It does mean the served file must be a real, parseable APK, because a null PackageInfo would break the install step.

Next I clear the application's pending started activities so leftover intents from the first click can't satisfy the check. Then I click a different show, "山城夜景直播", to show the installed state applies beyond the item that triggered the download. I take the next started activity's intent and resolve it with pm.resolveActivity, rather than reading its component directly, since the intent may be implicit. The assertion is that it resolves to WebViewActivity. The test name gets longer to describe this full behaviour.